On the create-order screen, recording a partial payment has to work even when the order has no photo. Once a product is picked, a "Partial payment" option should be visible next to the order summary. Tapping it should reveal a "Received amount" field, and saving should store both the received amount and the remaining due. Without this, shopkeepers cannot note that a customer paid part of an order up front.

The existing CreateOrderTest covers picking products and generating the order PDF, but nothing exercises partial payment. I want a test for the path where no order photo is attached, because the partial-payment control may be hidden or may only be laid out alongside the photo section. The test builds a customer, opens CreateOrderActivity, and picks 2 Tea at 100, which gives a total of 200. It then finds the "Partial payment" view by text. Checking that it is shown is not enough: I also require a non-zero height, and that binding.subtitleText is shown, so a view that is visible but collapsed fails the test.

After clicking the control and settling, "Received amount" must appear. The test types 150 into it and saves through binding.titleText, the same save trigger used elsewhere. It then reads the order back from orderDao and asserts a received amount of 150.0 and a due amount of 50.0, which ties the stored due to the total minus the received amount. If saving currently skips these fields, or the control is missing, the layout or save logic needs fixing alongside this test. I also import TextView for the lookups.